The app's image loader cannot fetch http images over the app's own HTTP stack. The network client it is given wraps a separate fetcher, not the app's client and engine. Remote images should load through the app's client, and a missing image should fail with the server's status code, such as a 404, not fail in some other way.

Today LazyValueSupplier case 16 reads `teaspoonNetworkFetcher` from TeaspoonApplication and wraps it in a ValueHolder2, and ValueHolder2 does not implement Coil's NetworkClient. I am moving the app onto one HttpClient, which is a NetworkClient. Case 16 will read `httpClient` and keep returning `new ValueHolder2(fetcher)`, with the same `throwUninitialized` guard. So the holder itself has to be the network client. ValueHolder2 already plays several roles depending on what it holds, so I make it implement NetworkClient. Its `executeRequest` casts `value` to NetworkClient and forwards the request, the block and the continuation. I could return the client from case 16 directly, but that changes the shape the graph probably expects there, so I keep the wrapper. From Java the suspend method takes the continuation as a trailing parameter and returns Object, which I pass straight through.

How errors are handled stays inside HttpClient. An error status reaches the block as a response without a body. A status of 0 is rethrown as an exception. The old case 16 in the other part of LazyValueSupplier has to go, and any other use of the old fetcher field still needs a look.

A Robolectric test against a local HttpServer should pin two things down. A PNG loads with DataSource.NETWORK and the right size. A missing path gives an ErrorResult holding an HttpException with code 404.